The second step of publishing an account needs a presenter that uploads the screenshots and then sends the listing data. UploadPresenter already handles this request chain. However, it is typed against a separate upload model and view pair, so the publish page's view and model cannot be injected into it. The page cannot reuse it. I want the publish flow to drive these requests through UploadPresenter, with each reply landing on the publish view's callbacks, so the page can be wired with dependency injection like the other screens.

UploadPresenter extends BasePresenter2 over UploadContract.UploadModel and UploadContract.UploadView. It holds a DataRepository, the Application, an AccountManager and a Navigator. It builds seven DisposableObserver requests:
- an image upload by path,
- a text request,
- five map-based requests named primary through quinary.

Each request subscribes on the io scheduler, observes on the main thread, and reports success to a matching view method such as showUploadImage, showPrimary or showTextResult. The publish flow's contract is IssueFlowContract, with IssueFlowModel and IssueFlowView. The publish fragment will implement IssueFlowView and take UploadPresenter as its presenter, so the presenter's generic types and constructor must be that pair.

I considered writing a second presenter for the publish page. The request bodies would be copies of these seven, each with the same RrsBaseDisposeSubscriber layout and loading handling. Retyping this presenter keeps one copy of that logic. The cost is that every model call and view callback must be renamed to the names the IssueFlow contract uses.

The model mapping is:
- uploadImage becomes requestByKey
- requestPrimary becomes requestByParams
- requestByText becomes requestById
- requestSecondary becomes requestByQuery
- requestTertiary becomes requestCount
- requestQuaternary becomes requestPage
- requestQuinary becomes requestExport

The view mapping is:
- showPrimary becomes showSummary
- showTextResult becomes showStatus
- showSecondary becomes showReceipt
- showTertiary becomes showHistory
- showQuaternary becomes showOverview
- showQuinary becomes showDetail

The successful upload reply is delivered to showError. That name is unclear for a success path. I need to check in IssueFlowContract and in the fragment how that callback is meant to be handled.

The loading behaviour inside each request stays as it is. The upload request still hides loading only on failure or error, not in doFinally. The map-based and text requests still call hideLoading from failure, error and finally. For those, the view must tolerate repeated hide calls for one request. The builders and the subscribe-side method names on the presenter do not change. I keep the stored fields that exist only so release() can clear them.

Other pieces have to move in step. The generated UploadPresenterFactory declares its model and view providers and its create method over UploadContract types, so those switch to the IssueFlowContract types too. The Dagger module that provides the model and view for this presenter probably has to bind IssueFlowContract types as well; PresenterModuleF and the fragment's component likely need a look. Anything else that still injects UploadPresenter with an UploadContract view would stop compiling, so I need to search for remaining users of UploadContract. Each IssueFlowModel implementation must return an observable of BaseResultData for every one of the seven calls.

A test should mock IssueFlowModel and IssueFlowView and drive each request to success, failure and error. It should check the following:
- each model method is called with the argument passed in (path, text or map);
- each success reaches exactly the intended view method;
- the upload request does not hide loading on success, while the map-based ones hide loading on every terminal path.

Swapping schedulers for trampoline keeps the test synchronous.